The playlist repository's method names no longer say what the methods do, and the implementation does not line up with the interface it claims to implement. Callers reach for suffixed names like insertMusic2 and deleteList2. The radio code clears its list through a method called isNameValid, and trims songs through moveMusic. One insert overload adds at a position while another appends. This makes the code hard to read and easy to misuse. I want one consistent, descriptive set of names across the interface, its implementation and every caller, with no change in behaviour.

Right now PlaylistManagerImpl marks deleteList2, deleteListsByType, insertMusic2 and a three-argument insertMusic with @Override. The interface, MusicListRepository, declares deleteList and a two-argument insertMusic, so the implementation and the interface probably do not match up cleanly. On top of that, several interface names describe the wrong thing. isNameValid is used by RadioManagerImpl to empty the radio list. moveMusic is used to drop a range of songs. replaceList sets a display name. isSyncEnabled is what CloudSyncManager checks to see whether lists have finished loading. hasListType fronts an operation that removes lists. findMusicIndex returns an int and is being renamed to removeAllOccurrences, so it probably removes every occurrence of a song rather than looking one up. The intent is to rename, not to change what any of these do.

On the implementation side, deleteList2 becomes deleteList, deleteListsByType becomes removeListsByType, and insertMusic2 becomes the two-argument insertMusic. The ordering needs care. The existing three-argument insertMusic, which inserts before a position, has to become addMusic. Otherwise the plain append and the positional insert would share a name and differ only by arity, which is exactly the confusion being removed. DownloadMgrImpl already calls addMusic(..., 0) for the positional case, so that name fits the callers.

I also point the version bumps at CloudSyncManager.getInstance().incrementListVersion instead of ListChangeTracker, since cloud sync is what consumes list versions. I switch the PlayState import to the nested MusicService.PlayState. I considered keeping the old names as deprecated delegates, but that would keep the misleading names visible and callable. A clean rename across all call sites is simpler.

The callers have to follow. CloudSyncManager's OK_DEL path, its loading checks, and its list-name cleanup now call replaceIllegalChars instead of normalizeListName, and that static helper still needs a look in this class. DownloadMgrImpl's four insertMusic2 calls, and the radio manager's clear, trim and set-name calls, also change. The remaining renamed interface methods (removeAllOccurrences, deleteAllMusic, isInited, deleteMusicRange, setShowName) need checking to confirm this class implements them under those names.

Tests should pin down a few things. insertMusic appends and returns the index that DownloadMgrImpl then uses with get. addMusic inserts before the given position. deleteList and removeListsByType return false while the repository is not yet inited. Each content change still bumps the list version, and still notifies observers with the removed and added songs.